The splash screen and the many delayed-action task classes in the game screens schedule their work through an unclearly named helper, d.b.a.h.F, and its nested a_2 base. Scheduling should use libGDX's own timer API so the code is readable and maintainable.

Right now SplashScreen, when music is on, schedules a SplashDelayTask after 4.6 seconds by calling F.a(...). SplashDelayTask in turn schedules a SplashEndTask after 4.8f the same way. Every task class in the screen and table packages extends F.a_2. These names say nothing about what they do. libGDX already ships Timer.schedule and Timer.Task, which this helper very probably mirrors. So I'll swap the scheduling calls and the base class together, not add another wrapper over F.

Each task keeps its delay and its run body. Only the import, the superclass and the scheduling calls change, and I'll keep the existing delay values as they are. The other subclasses of F.a_2 and callers of F.a that remain still need a look, so nothing stays tied to F. A test should confirm that with music on, the splash moves on after the same 4.6-second delay, and with music off nothing is scheduled.